The booking detail screen has some small readability problems. The "no one here" button field is spelled with inconsistent casing, unlike its neighbours such as buttonTakeOver. The snackbar that shows status messages passes a bare 0 for its duration, which hides what length is meant. The comment in onResume about the pending reload event is garbled and no longer says what happens to the event. The injector also stores the Picasso provider under a name that suggests an event bus. Clean these up so the names say what they hold and the comments are accurate.

BookingViewActivity injects the "no one here" button under the field name buttonNoOnehere. The button is used in several places. It is disabled by default, disabled again when the proposing container is shown, and disabled when a booking is finished. It is enabled, and given a CancelBookingClickListener, once the running date reaches the converted booking date. The odd casing sits next to buttonTakeOver and the R.id.buttonBookingViewNoOneHere id, so it reads like a typo. I am renaming it to buttonNoOneHere everywhere in the activity. The ButterKnife view injector sets and clears the field by name, so it has to follow, along with the "field '...'" strings in its error messages. I also want to search for any other place that still uses the old name.

showSnackbar calls Snackbar.make(layout, content, 0). That literal is hard to read, so I am using the named constant Snackbar.LENGTH_LONG. I still need to confirm that LENGTH_LONG is 0 in the Snackbar version this project uses. If it is, nothing changes at runtime; if not, the message stays on screen longer or shorter. The content > 0 guard stays as it is.

The onResume comment ends in "passes it to eventBus.e.", which is garbled. From the code, a sticky BookingReloadedCurrentEvent is fetched and handed to onEventMainThread if present. I am rewriting the comment to say the handled event is then removed from eventBus. I should check the lines after that call to make sure this is really what happens, so the comment doesn't promise behaviour the code lacks.

In the Dagger members injector, the Picasso provider is named busProvider. An explanatory comment works around that mismatch. Renaming it to picassoProvider in the field, the constructor and create() makes the comment unnecessary, and the field still gets picassoProvider.get(). None of this should change behaviour. A quick check is enough: the screen inflates without ButterKnife complaining about a missing required view, and the "no one here" button still becomes enabled and clickable once the booking time has passed.